Every createStream overload of SldpPlayer returns -1, and release, releaseConnection and setListener do nothing. Any screen that plays a stream, such as talkback, fails at once, and the listener never hears a connection or playback state. The player should at least reach the stream's host and port from an SLDP URL, a plain URL or an SRT config. It should report connected, playing, connection failure and stream end through the listener on its handler. It should also stop cleanly when a connection or the whole player is released. It need not decode or play media.

Today every createStream overload returns -1, which the javadoc defines as failure. The release, releaseConnection and setListener methods are empty. Callers therefore get a failed id for every stream, and the PlayerListener never receives onConnectionStateChanged or onPlaybackStateChanged. I want the player to open a real TCP connection to the stream's endpoint and report its state honestly. It will not decode anything. It only reads and discards incoming bytes until the far end closes.

Two inputs need handling. The SLDP config and plain-URL overloads both carry a URL, so I parse it with java.net.URI. When it has no explicit port, I default sldp to 80 and sldps to 443, and any other scheme without a port fails. A null URL is treated as an empty string, and a URISyntaxException returns -1. The SRT overload already has a host and port, so it goes straight to the shared start routine. That routine rejects a released player, a null or empty host, or a port that is not positive, and returns -1 in each case. Ids come from an AtomicInteger starting at zero, so every success is non-negative, as the javadoc promises.

Connecting blocks, so each stream gets its own daemon thread. I considered an executor, but a thread per connection is simpler and lets me name each thread after its id. The thread connects with a 10000 ms timeout. On success it posts CONNECTED with SUCCESS, then PLAYING. On an IOException during connect it posts DISCONNECTED with CONN_FAIL. It then reads into a 4096-byte buffer until end of stream or an error. The sockets live in a ConcurrentHashMap keyed by id, because the caller's thread and the worker threads both touch it.

The subtle part is telling a far-end close apart from our own teardown. releaseConnection removes the socket from the map and closes it, which unblocks connect or read on the worker with an exception. The worker reports only if its own mSockets.remove(id) returns non-null. So a release by us stays silent, while a server close yields FAILED with NO_DATA and the message "stream closed". release sets a volatile mReleased flag and releases every listed connection. Callbacks go through the listener's Handler, and mReleased is checked both before posting and again when the runnable runs, so nothing reaches the listener after release. If no listener or handler is set, state updates are dropped. Note that sldps on 443 is only a plain TCP connection here, with no TLS handshake, so it proves reachability and nothing more.

Beyond this file, the callers that treat a negative id as "cannot play" probably work unchanged. Still, the code that reacts to these states still needs a look, to make sure PLAYING followed later by FAILED/NO_DATA is handled sensibly. The getter methods such as getVideoCodecMime still return empty values.

A test should pin down several things. A null or malformed URL returns -1, and an http URL without a port returns -1. An sldp URL without a port targets port 80. Against a local server socket, the listener sees CONNECTED/SUCCESS then PLAYING/SUCCESS, and closing the server side produces FAILED/NO_DATA. Calling releaseConnection produces no FAILED callback. An unreachable port produces DISCONNECTED/CONN_FAIL. After release, createStream returns -1 and no further callbacks arrive.